The coin classes, starting with BaseCoin, depend on helpers with unclear short names (e.d.b.i, e.f_2) instead of the standard Kotlin runtime. They should use the real Kotlin metadata annotation and intrinsics, so they build against the ordinary Kotlin standard library and read clearly.

Right now BaseCoin is annotated with e.f_2 and its constructor calls i.b from e.d.b.i on coinNetworkInfo before storing it in the private final field. What these names are is unclear. Their use matches the Kotlin runtime's Metadata annotation and the parameter null-check in Intrinsics. Leaving them ties the class to a package the project probably should not depend on. I want BaseCoin to import kotlin.Metadata and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same name string. This is a rename of dependencies, not a change in behaviour, so the field and constructor otherwise stay as they are.

Fixing one class alone leaves the package mixed. CoinFactory, EthereumServiceImpl and AccountManagerImpl need the same switch. That includes areEqual, checkExpressionValueIsNotNull, Unit.INSTANCE and DefaultConstructorMarker. I then need to search for any remaining e.* references. A test should pin down that constructing a BaseCoin subclass with null still fails and names "coinNetworkInfo", and that a non-null value is accepted.